In ClassifyGameFragment, updateVisibleItems crashes if it runs before bindClassifyData has given the class type list its LinearLayoutManager. The layout manager is still null then. An early call should do nothing instead of crashing the fragment.

Right now updateVisibleItems casts binding.classTypeList.layoutManager to LinearLayoutManager unconditionally. The existing comment already says this is only valid after bindClassifyData has set the manager, and that before that the cast throws. A call that arrives before the data is bound therefore kills the screen. It then uses findFirstVisibleItemPosition and findLastVisibleItemPosition to report which items are visible, and none of that means anything without a layout manager.

I'll switch to a safe cast and return early when it yields null. That covers both the null case and any other manager type. Nothing is reported in that case, and that seems acceptable because the next call after binding reports the real range. I don't want to set a manager here or reorder setup: which caller fires first probably needs a look, and a guard is the smallest fix. I'll update the comment to say nothing is reported. A test should call updateVisibleItems before bindClassifyData and expect no exception and no notification, then call it after binding and expect the visible range to be reported as before.